The contact avatar customization screen no longer builds against the current shared activity, binding and adapter APIs. Its code uses unclear single-letter shape-builder calls, a static toolbar helper and an adapter method that no longer match. The first rotating sample tip also inflates the player overlay layout, though it fills three sample avatars, names and descriptions, which belong to the list-tab sample. The screen should compile and set up its toolbar, rounded preview and grid of avatar styles as before. The rotating tips should show the right sample layout, so users see accurate previews.

Right now `ContactAvatarActivity` reads `binding` straight from `bindingLazy.value` and `adapterLazy.value`, both inherited from `BaseAvatarActivity`. It uses them as if they were already `ContactAvatarBinding` and the avatar adapter. The base class probably exposes these lazies under a more general type, so I narrow them here with explicit casts to `ContactAvatarBinding` and `AvatarAdapter`. Both casts need to hold, or the screen fails at startup. I should check what the base class actually creates.

The other screens being migrated show the pattern. In `CallButtonsOption`, the static `BaseActivity.setupToolbar(this, ...)` becomes a plain `setupToolbar(toolbar, title)`, and the `g()/c()/e()/a()` chains on `shapeAppearanceModel` become `toBuilder().setTopLeftCornerSize(...).setTopRightCornerSize(...).build()`. I'll do the same here. The current chain on `avatarImage` is `g().g(corner).i(corner).a()`. `LayoutActivity` also maps `g(cornerSize)` and `i(cornerSize)` to top-left and top-right, so the readable form keeps the top-rounded preview. The adapter call changes from `submitItems` to `submitList`, which matches `LayoutActivity` moving from `setItems` to `submitList`. I'll keep the list passed in, `ApiConstants.avatarStyles`. The adapter is set on the recycler with a two-column `GridLayoutManager` before the list is submitted, and that order stays.

The bug in `showTipLayout` is that tip index 1 inflates `PlayerOverlayBinding`. The code then reads `sampleImage1..3`, `name1..3` and `description1..3` from it, which are the three-row sample fields the list-tab layout has. `ListTabBinding` is already imported, so I switch index 1 to it. I leave the other indices alone. I also make `showTipLayout` non-private. The rotation is driven by a timer, and `TipRotationTask` is imported, so the task probably needs to call back into the activity. I need to confirm how that task is built. The method cancels `rotationTimer` before it schedules again, so an outside call and a timer firing still cannot stack swaps.

A few things need care. The `binding` getter now casts on every access, which is cheap but repeated. `tipIndex` starts at `DEFAULT_TIP_INDEX`, and I have to make sure each index maps to a layout whose generated binding really has the fields used. The layout transition on `avatarContainer` stays at 500 ms. I also need to check the base class: `setupToolbar` must now exist as an instance method on it, and `AvatarAdapter` must offer `submitList`.

A test should launch the activity and check three things. The toolbar title should be the contact-avatar preference string. The recycler should use a two-column grid and hold as many items as `ApiConstants.avatarStyles`. The avatar image should have rounded top-left and top-right corners of `corner_size_small`. When the tip index is 1, the container should hold the list-tab sample with its three image, name and description views filled. Calling `showTipLayout` twice in a row should leave only one pending timer.